The callbacks of ResponseHandlerListener are implemented with inconsistent and misleading parameter names across the app. In CityHelper the same integer is called statusCode in one method and requestId in another, and it is not always the same argument. LoginFragment and LaunchActivity use their own names again (responseCode, type). Anyone reading a handler cannot tell which argument is the request code passed to SimpleRequest and which is a status or message code. The implementations should use one consistent naming scheme that says what each argument means. Behaviour should not change.

In CityHelper, both the anonymous listener for the full city list request and the inner listener class override the ResponseHandlerListener methods with confusing parameter names. onSuccess, onStart and onFinish name their single int statusCode. Judging by how SimpleRequest.defaultGet is called with a request code such as 1005, that int is probably the request code, not an HTTP status. onSuccessEmpty and onFailure take (requestId, response/msg, statusCode). So the same label refers to different positions in different methods, and the first int in those two methods is probably a status or message code, not a request id. The bodies in this file ignore these arguments, except that onSuccess reads response.

The root cause is that every implementer named the parameters freely. The fix I'm choosing is a single convention used in all implementations. The trailing or only int is requestCode. The first int in onFailure is statusCode. The first int in onSuccessEmpty is msgCode. The string in both of those is msg, or message where a file already uses that. I'd rather not add wrapper types or change the interface signature. That would reach every caller for what is only a readability problem, and Java overrides match on types, not names. So renaming is purely local and cannot change dispatch.

The same renaming has to go into LoginFragment's /user/weixin listener and LaunchActivity's listener methods so the codebase agrees. The interface declaration itself probably deserves a look so its parameter names match too. I should also check that no method body refers to an old name: for example, a handler that logs statusCode would then silently mean a different value. There is no runtime behaviour to test. Compiling is the check, along with confirming the renamed parameters aren't used in any body.